The win history summary shows the win rate as a percentage of winnings over points staked, so a strong result reads as something like "350%". That looks odd next to the other figures. Users expect a win ratio instead, a payout multiple such as "3.5x".

Right now winRateText shows totalWinnings * 100 / totalAmount, formatted with String.format(Locale.US, "%.0f%%"). It falls back to "-" when totalAmount is not greater than zero. The arithmetic is fine, but the presentation is wrong for what it means. The figure is a return multiple per point staked, and rounding it to a whole percent both hides that and reads strangely at high values. I want to show the plain ratio totalWinnings / totalAmount with an "x" suffix.

I could keep String.format with a fixed decimal pattern. Instead I plan to go through NumberFormatter.format so the ratio follows the same number styling the app probably uses elsewhere. I still need to check how it handles decimals and trailing zeros. The totalAmount > 0 guard stays, so empty history still shows "-" and never divides by zero. I'll update the comment to match. A test should pin down an exact whole-number ratio, a fractional ratio, a ratio below one, and zero stake giving "-". Once nothing else uses Locale, its import may become unused.